In the killer naked subset solver, the pair search builds the candidate cell set once before looping over partner constraints and then builds it again for each partner. This wastes work and hides why the per-partner reset exists. Solver results must stay exactly the same.

Before the loop over partner pseudo-constraints, the code fills eliminations from sharedBuddies minus cells and skips the pair when fewer than 3 remain. That early check needs eliminations, so it stays. The same block also fills candidates with cells and narrows it to sharedBuddies. Nothing reads candidates between there and the loop, and each pass over scn resets both eliminations and candidates through setSet. So the pre-loop candidates work is redundant. I will remove it and move its explaining comment to the reset inside the loop. The new comment says why the reset happens every time: the previous partner may have changed both sets.

I still need to check that the loop narrows candidates the same way before using it. Otherwise removing the outer narrowing would change behaviour. A test should run the solver on puzzles that use this pair rule and confirm that its eliminations and results are the same as before.